On the Arcane Transmutation Tablet, Polymorph's recipe selector should only take mouse clicks once the crafting panel has fully opened. While the panel is closed, or still animating open, clicks at the widget's spot should pass through to the tablet. Today the test only asks the widget directly whether it handles a click. It never sends a click the way the game does, and it never checks that the widget actually catches clicks once the panel is open. The Forge and NeoForge builds should both verify both halves of this behaviour.

The Polymorph test in this class boots a player, sets up two grid recipes, runs `PolymorphClientIntegration.setup` and opens the tablet screen. It then gets the widget through `PolymorphApi.client().getWidget(screen)` and asserts that `mouseClicked(0, 0, 0)` returns false. That only shows the widget object declines a click in isolation. It says nothing about the mouse event the screen really receives, and nothing about the open-panel case. If the integration suppressed clicks unconditionally, the test would still pass.

I want the test to go through the real click path. I'll post a `ScreenEvent.MouseButtonPressed.Pre` for the screen at (0, 0) with button 0 on `MinecraftForge.EVENT_BUS`. A false return means nothing cancelled the click, which is right while the panel is closed. Next I `press(screen, 0)` to pick the crafting station. Then I sleep for `StationPanelAnimation.DURATION_MS` plus a small margin and render once with `m_88315_`, so the animation settles and the panel becomes visible. Posting the same event again should now return true: the widget has consumed the click. Checking both sides pins down the gating and rules out an "always" or "never" answer. The in-between animation state is covered by the panel-interactivity checks elsewhere. The test now declares `throws InterruptedException` because of the sleep, and the `PolymorphApi` import goes away.

Building the event with explicit mouse coordinates means the event type probably needs a constructor that takes x and y. `EmcPricingScreenTest` builds the same event and has to move to that form too. The NeoForge `ArcaneTabletTest` should get the matching pair of assertions in its panel test. There I'll use coordinates taken from `getGuiLeft()` and `getGuiTop()`, since the widget sits left of the grid. The existing `finally` cleanup of mods and recipes stays unchanged.